In the AI's track-region logic, the "mid rectangle" and "top rectangle" branches measure pieces[0] instead of the piece being evaluated. Every other AI piece is steered as if it stood where the first piece is. Each piece should be judged by its own position.

The region tests that choose a branch already use pX and pZ. Those are probably the current piece's coordinates. Inside the mid-rectangle branch, though, numA and numB are built from pieces[0].getZ() and pieces[0].getX(), and the top-rectangle branch does the same. So a piece is placed into a region by its own position, but the line-side value that decides its steering, diff, comes from the first piece. For pieces[0] the result is unchanged. For every other piece the answer is wrong, and it can even come from a different region. The fix is to use piece.getZ() and piece.getX() in both branches so the calculation matches the region test.

The other branches of this method still need a look for the same slip, since only these two are known. A test should place a non-first piece on each side of the mid-rectangle and top-rectangle boundary lines, with pieces[0] somewhere else. It should confirm that diff, and so the steering choice, follows that piece.